In the ask/answer detail screen, text replies sometimes show an image, or lose their text, after scrolling past image replies, because recycled rows keep the visibility of the previous reply. Appending replies when the list is still empty can also go wrong. Each reply row should show only its own content type, and replies should only be appended once the list has data.

The row binding in UserAskAnswerDetailActivity's adapter handles the two content types asymmetrically. When contentTypeEnum is 1 it only sets the text on tv_content. Every other value hides tv_content and shows iv_content. Since the adapter recycles views, a text row that reuses a holder last bound as a file reply still has tv_content GONE and iv_content VISIBLE. The fix is to set both visibilities explicitly in the text branch as well, which means wrapping that branch in braces. I am choosing this over resetting visibility before the branch so each branch states its complete state.

The append path computes start as datas.size and start2 as datas.size - 1. With an empty list start2 becomes -1, which is probably an invalid adapter position for the notify calls that follow. I guard that block with datas.isNotEmpty(). A test should scroll mixed text and file replies and check that each row shows exactly one view. It should also load replies into an empty list without crashing.